When a movie plays in preview (trial) mode, the seek bar and the countdown tip behave as if the preview were the whole film. Dragging the bar to its end does not finish the preview, and the "try" tip counts down from the full running time instead of the preview length. Both should respect the preview length. Separately, the portrait title update should use the shared orientation check.

In the seek handler, when previewDuration is above 0, a progress of 0 seeks to the start. Otherwise the handler compares progress against PlayerManager.getInstance().getDurtion(), the player's full duration. In preview mode the bar's max is the preview length, so progress can never reach the full duration when the film is longer. Dragging to the end therefore seeks instead of calling onCompletion(). The position update has the same mistake: the tip text is formatted with duration minus position, so the remaining time shown comes from the full film and not the preview.

I'll compare progress against previewDuration and format the tip with previewDuration minus position. That ties both to the same bound the bar already uses. It is better than clamping or rescaling the bar against the player's duration. The local duration lookup in the seek handler goes away. One edge case: the check is >=, so a value at the bar's max completes, and 0 still seeks to the start. In setVideoTitle I'll replace the direct getOrientation() comparison with isOrientationPortrait(), which probably performs the same portrait check. A test should drag to the preview max and see onCompletion, and check that the tip counts down from the preview length.